The TTS service can't be registered or reached through the TtsApi interface that callers, including the proxy, use. The listener map and log forwarder still use the old TTServiceProvider types. The provider should implement TtsApi so speak, queue, stop and listeners work through the proxy.

Right now GlobalListenersFactory builds a ConcurrentHashMap keyed by TTServiceProvider.GlobalListener, and TtsLogForwarder takes a TTServiceProvider.ErrorListener. The provider implementation needs to implement TtsApi instead. Its addListener receives a TtsApi.Callback and wraps it in a GlobalListenerWrapper, and init receives a TtsApi.ErrorListener. So the map's key type and the forwarder's logger type have to move to the TtsApi types. Otherwise the provider can't store the callbacks it is handed or pass the error listener through. I'm keeping the factory object and only changing its type parameters. The wrapper stays the value type, so removeListener can still look up by the caller's callback instance.

Other things change with this. The ServiceRegistry line for TtsApi has to be switched on and pointed at TTServiceProviderImpl. Any remaining references to the old provider interface probably need a look too. A Robolectric test through TtsApiProxy should check that:
- tasks run one at a time in priority order,
- cancel drops a queued task and stop ends the running one,
- listeners added through the proxy get start and done events.